The group info screen labels each member through NameFormatter using member.id instead of the member's own identifier field, memberId. Labels should be built from the member's identifier so each member in the list is shown consistently and can be told apart from the others.

Right now the group info screen adds a "You" line, then loops over members cast to ArrayList<Member>. For each member it builds a card whose body text is NameFormatter.format(member.name, member.id), adds the private-chat hint, and wires the row to DispatchClickListener with the member and code 4. The chat code names the member's identifier memberId, not id. Whatever id resolves to, probably a missing field or a different value, the formatter is not getting the identifier it is meant to get.

I could add an id alias on Member, like the alias names being added to UnsentDaysStore for the chat sync. Correcting this one call site is simpler, so I pass member.memberId and leave the card, hint and click wiring unchanged. Any other code reading member.id still needs a look. A test should check a member with an empty or missing name, where NameFormatter probably falls back to the identifier. It should also check that two members with the same name get labels built from their own memberId.